In the chart settings window, picking a new colour for a chart type from the palette does not stick. The swatch appears to change, but the chart keeps its old colour because the previous value is what gets saved. The chosen colour should be the one saved and applied.

Today `onColorChanged` in `ChartSettingView` handles each type index from 0 to 13 by first calling the matching refresh method, such as `refreshCandleChart`, and only then the option-changed method that reads the panel controls into defaultProperties and sends them to the channel. The refresh probably reloads the controls from chartProperties, which still hold the old colour. That overwrites the new pick on the button before the save reads it, so the old colour gets saved.

The fix is to drop the refresh call in all fourteen branches and let the option-changed method read the controls as they stand. Reloading after the save, instead of before, would also work, but the controls already show what the user chose, so a reload adds nothing. Indexes outside 0..13 stay ignored. The test should open the candle row, pick the first palette swatch, and check two things: the button's colour changed, and it equals colors.get(0) of the chart's MAIN_CANDLE data object.